The portfolio screen's view model is tied to a flow-based portfolio interactor that takes a refresh request object (force-refresh and status-effect options) and streams load states back. We want the screen to get its portfolio from a plain one-shot suspending operation instead, with the view model owning the loading, loaded and failed states itself. A refresh should show a loading state (with a refresh indicator only when forced). A failure should keep whatever portfolio was already shown. Cancelling the refresh job must still cancel cleanly rather than being reported as an error.

Today the refresh runs inside `launchUnique("JOB_REFRESH", ...)`. It calls `portfolioInteractor.refreshPortfolioData` with a `RefreshPortfolio(forceRefresh, includeStatusEffects = true)` and uses `collectLatest`, copying each emitted status into `portfolioStatus`. So the interactor decides every intermediate state. I am swapping the constructor dependency to a `SuspendOperation` whose `execute()` returns the portfolio once. That means the view model has to build the states itself from the `LoadState` helpers in common. First it calls `updateState` with `toLoading(forceRefresh)` on the current status, so the previous value is kept and the indicator follows the force flag. Then it calls `execute()` and wraps the result in `LoadState.Loaded`. On an exception it uses `failFrom(error)` on the current status, so a failure keeps the earlier data.

Catching `Exception` would also catch coroutine cancellation. So I rethrow `CancellationException` (the `java.util.concurrent` one, which coroutine cancellation extends on the JVM) before falling back to `failFrom`. I keep the rest of the block working on a single `portfolioStatus` value, so the status-effect logic below stays as it is. Its comment about "the first emission" now refers to a single result and probably needs rewording. The `includeStatusEffects` option is gone, so I need to check where status effects now come from. `isRestricted` in the state wrapper now reads `portfolio.historicalData != null`. I need to confirm that matches what the old `isRestricted` flag meant before relying on it. I am also importing `map` from common; it is not used in the lines I am touching, so I should check whether it is needed.

Tests should check the following. A refresh first emits Loading, with the refresh indicator set only when `forceRefresh` is true. A successful `execute()` gives Loaded. A thrown error gives Failed that still holds the previous portfolio. Cancelling the job propagates and does not produce Failed.